When prize rows are filled in without touching each field, the text goes to the wrong prize. This happens when the keyboard's next key moves focus from one prize's fields into the next prize's. The typed name or quantity lands on whichever row was last touched, or nowhere if no row was touched yet. The issued lottery then has wrong or missing prize data. Each prize should keep exactly what was typed into its own fields, however focus arrived there.

Today PrizeAdapter shares one NameWatcher and one NumWatcher across all rows. Each watcher writes into the entry at nameFocusPosition or numFocusPosition. Those indexes start at -1 and are probably set only by NameTouchListener and NumTouchListener, going by the field comment that says a touch decides the index. The focus listeners only create, attach and detach the shared watcher. So when a field gets focus by the keyboard's next key, or by requestFocus, the watcher is attached but the index is stale. It still points at the last touched row, or stays -1, and the keystrokes update the wrong entry.

The fix is to have the focus listener record the position itself. I'll pass the row position into NameFocusListener and NumFocusListener from getView. On gaining focus, each sets the matching adapter index just before it adds the watcher. That ties the index to the same event that attaches the watcher, so there is no window where the watcher is live with an old index. I'm not leaning on touch any more. The touch listeners can stay as they are, but the focus path is now the one that matters.

getView calls clearFocus before setText, so binding still doesn't fire the watcher. I'll update the comments on the index fields and on NameWatcher so they say focus, not touch, sets the index. A test should fill the first prize by the existing typeInRow helper. It should then add a second prize and fill its fields using only requestFocus and setText. Finally it should check that the sent prizeList holds both prizes with the right names and quantities.